PackageInfoPresenter still extends the Presenter type nested inside PackageInfoContract. The project's presenters are moving to standalone, top-level base presenter classes, and this one must follow so the order module builds. Its three logistics progress queries must keep working unchanged.

Right now the presenter imports PackageInfoContract and extends its nested Presenter. The matching presenters in the order and billing modules (OrderList, CancelOrder, SendSMS, SelfGet and others) are switching to a top-level base type named with the contract name, a dollar sign, and Presenter. So this base is probably now declared as its own class in the contract package. The dollar in the name is unusual but a legal Java identifier. In source it resolves only as a top-level type, so both the import and the extends clause have to name it directly. I could keep a nested Presenter inside PackageInfoContract that forwards to the new class, but that would leave two parallel bases. The sibling presenters drop the nested reference outright, and I'll do the same for consistency.

Dropping the import of PackageInfoContract means any other use of it in this file, such as a nested View, would stop resolving. That needs a look. The constructor still assigns a LogisticsProgressRepository as the model, and that stays as it is. A compile of the module is the first check. A test should then confirm that the delivery-number, city-express and phone queries still report to LogisticsProgressView with loading shown.